The audio service's flag for resuming playback is called "auto play", which suggests it starts playback from scratch. It actually governs whether the service picks playback back up on its own. Activities also have a separate pending auto-play that starts track 0, and the shared wording makes the two easy to confuse. The flag should be named for what it does, consistently at every call site.

Every activity and service connection calls audioService.setAutoPlay after refresh(). In this activity that happens before sending the play intent with a TRACK_INDEX, and when the selected item is playing, before pause, before stop, and before seekTo(0) with the cache progress reset. The connection classes make the same call on bind. Most pass false. Two pass a value from the activity's autoPlayOnConnect(). Several of those connections also check a separate pendingAutoPlay or autoPlayPending field that starts track 0 once the playlist is settled, so "auto play" means two different things in the same method. I'm renaming the service method to setAutoResume, and the static helper to autoResumeOnConnect, to separate the service's resume flag from the activity's start-track-0 logic. I'm leaving the pending auto-play fields alone because they really are about starting playback.

This is a pure rename with no change in behaviour. The values passed, and the order of refresh, the flag call and the intents, all stay as they are. The service's own declaration and any other callers or overrides in files I'm not touching still need a look so the build compiles. A test should confirm that after pause, stop, or reset of the playing item the service still does not resume on its own, and that binding still pushes or adopts the playlist as before.